Bills cannot carry the transaction-level IsTaxIncluded and SalesTaxCodeRef fields. The Bill element order does not list them, so they are not placed correctly in the generated request. Bills should accept both fields in the right position, as Check already does.

Bill's constructor calls setElementOrder with VendorRef, APAccountRef, TxnDate, DueDate, RefNumber, TermsRef and Memo, then goes straight to ExchangeRate, LinkToTxnID and the line add/mod aggregates. IsTaxIncluded and SalesTaxCodeRef are missing from that list. Check already lists them after its header fields and just before ExchangeRate, which is probably what the request schema expects. I'll insert both names into Bill's order between Memo and ExchangeRate and leave every other entry in its current relative position. I could try to place unlisted elements generically, but the ordering is declared per transaction class, so the fix belongs in that declaration.

ItemReceipt has the same gap in the same spot, so it gets the same insertion. Other purchase and sales classes probably need their orders checked too. A test should build a Bill that sets Memo, IsTaxIncluded, SalesTaxCodeRef and ExchangeRate, and check that the two new elements come after Memo and before ExchangeRate in the output.